The edit-list sheet wraps the choice between the add-to-list action and the other view-model action in a redundant Callback cast before storing it in the composer. The same noise appears in related sheets. The remembered value should be stored plainly so the code stays readable and consistent.

Right now, when the action changes or the remembered slot is still empty, the code picks an action by the edit-list state's mode. Ordinal 1, the add mode, gives an AddToListAction. Any other mode gives an IgdsTableLayoutKt. The result is cast to Callback, stored as actionValue, and handed to composer.updateValue. Casting at that point does no useful work. actionValue is an untyped remembered slot, and the code casts to Callback anyway a few lines later when it reads primaryAction. So I drop the cast where the value is stored and keep the one where it is read.

The conditional now yields whatever common type the two branches share, which probably still assigns fine to actionValue. I need to check that it compiles. The mode check, the empty check and what updateValue receives all stay the same. The sibling follow sheets get the same cleanup on their rememberSnapshotState casts. A test only needs to confirm that add mode still yields the add action.